The down-payment calculation in FragmentAskResultOld is hard to read. It uses the single-letter variables f and d and passes the magic number 4 as the rounding mode. Please make it self-explanatory so readers don't have to decode the mode number. The displayed result must stay exactly the same.

Today the code parses carPrice into a float, multiplies it by 0.3F, wraps the product in a BigDecimal, and calls setScale(1, 4). It then converts the result to a double and stores it as a string in downPayment. The comment has to explain that 4 means half-up, which shows the code isn't saying it on its own. I'll rename f to price and d to downPaymentValue. I'll also replace the literal 4 with BigDecimal.ROUND_HALF_UP, the constant with the same value, so the rounding stays exactly the same.

Switching to RoundingMode.HALF_UP would be more modern. I'm keeping the int overload and its constant because the goal is to change nothing about behaviour. For the same reason I'm leaving the float product and new BigDecimal(double) alone, even though they carry binary error near .x5 boundaries. The comment already documents that caveat, so I'm only trimming the part about the mode number. The surrounding try/catch and the "0" default stay as they are. A test should pin down that "15.8" still gives "4.7" and that unparseable input still gives "0".